The personal-centre tests drive the app by calling performClick directly on views. That fires a row's listener even when a real user could not reach the row: it may be off screen, hidden or disabled. So the tests can pass while the screens are broken for people. The tests should press the settings version row, the notice-switch rows, the unread-notice entry, a message's action and the like button the way a finger would. A test should fail when the target cannot actually be tapped. The version row sits low on the settings screen, so the screen that test uses must be tall enough to show it.

Today several tests in PersonalCentreTest open an activity and call performClick on a view they looked up by id: setting_about, setting_update_bind, task_sitch, unread_notice_layout, firstActionView and tv_like. performClick runs the click listener directly. It ignores whether the view is laid out, visible, enabled or inside the window. These tests are meant to follow what a user does, so that is the gap. A row pushed off screen or a disabled button would still pass. Hub.logIn has the same problem. It fills in the user number and password and calls performClick on loginButton.

I want one shared helper that taps a view the way a touch would and fails when it can't. The tests route through AppDriver.tap, and logIn becomes AppDriver.home, which goes from the launcher through the log-in screen. I considered adding a visibility assertion before each performClick in this file. That would repeat the checks in every test, and logIn would still drift from how a user reaches the app. A single driver keeps the idea of "tap" in one place.

There is an edge case. versionRowChecksForAnUpdate taps setting_about, which stands low on the settings screen. With the default Robolectric screen height the row probably falls below the bottom edge, so an honest tap would miss it. I give that test a taller screen with the qualifier h800dp instead of loosening the tap. Scrolling first is an option, but the test is about the update check, not scrolling. myCommentIsListedAndLiked taps tv_like twice and expects priseNum to reach 2, so the tap must send a full click each time and not be swallowed as a repeat. The other tests need no other changes. Their waits on toasts, the StandInServer store and the texts on screen already check the outcome.

The tests should pin down the results that were there before. The version check shows the toast "无需更新，版本已为最新". Switching the notice filter off stores a signNoticeFilters row for A0001 with noticeType A and isFilterNotice Y. Pressing a message's action marks it read, so isReaded becomes Y for 9003. Two likes give priseNum 2. Now each result is reached only through taps a user could actually make.